When the cut day is past the end of the start month, `DateUtils.getNextDate` returns the start date itself instead of a later day. For example, a start of 2023-02-28 with end day 30 gives 2023-02-28. The first account-cycle period then ends on its own start day. The first period should end on the next valid cut day, here 2023-03-30.

`getNextDate` chooses between the start month and the next month by checking `endDay > start.getDayOfMonth()` on the raw `endDay`. Only afterwards does it cap the day to `lengthOfMonth()`. On 2023-02-28 with `endDay` 30, the check is 30 > 28, so February is chosen. Capping then gives the 28th, which is the start date itself. The same happens at any month end shorter than `endDay`, such as 30 April with `endDay` 31.

The fix is to cap `endDay` to the start month's length before comparing. I could instead build the candidate date and check `isAfter`, but capping inside the existing comparison keeps the logic in one place. Both give the same result. When the start is earlier in the month, or `endDay` fits the month, the result does not change. The null return for an invalid `endDay` stays as it is, and the Javadoc needs to describe the capped comparison. A test should generate a 2023 monthly cycle (`cycleType` 2) from 2023-02-28 with `endDay` 30. It should check that there are 12 periods and that the first `endDate` is 2023-03-30.